The playlist creation screen no longer builds because the shared library it depends on has moved. The debug logging class, the playlist configuration type and the soft-keyboard helper now live under new packages, and the Music Station API call that creates a playlist now expects a list of audio entries rather than our raw file rows. This screen needs to compile and create playlists as it did before, so users can keep saving new playlists.

Right now NewPlayList imports DebugLog, PlaylistConfig and HelperUtil from the old com.zendavel.common packages. The save listener calls HelperUtil.hideSoftInput to hide the keyboard before showing the progress overlay. The worker thread passes mArrayFileData straight into mMusicStationAPI.addNewPlaylist and treats a return of 0 as success. After the library move, those imports no longer resolve. The keyboard helper is now QCL_ScreenUtil. DebugLog sits under com.qnapcomm.debugtools, and PlaylistConfig under com.zendavel.qdk. The API's addNewPlaylist probably now takes a list of QCL_AudioEntry, so the raw row list no longer fits its signature.

I'll change the imports and call QCL_ScreenUtil.hideSoftInput with the same arguments. For the API call, I'll convert mArrayFileData through CommonResource.rowsToAudioEntryList instead of changing the field's type here. AddToPlaylist's addPlaylist call goes through the same conversion, so both screens share one path. Typing the field directly would spread the change into everything that fills it, and NewPlayList probably gets its rows from code that isn't moving yet. The return-code check and the message handling on the main looper stay as they are. Before relying on the converter, I'll check that it keeps row order and handles an empty list, and that it doesn't silently drop entries. A test should check that a playlist built from several rows reaches addNewPlaylist with the same songs, in the same order.